The function bar's dividers are wrong in several cases. In landscape, dividers are only drawn if the portrait divider drawable is set, so a bar with only a vertical divider shows none. The landscape spacing ignores the space the dividers take up, so the components can overflow or crowd. The last trailing component never gets its divider. When the bar has no leading components, the dividers in the evenly spaced modes land next to the wrong components. Dividers should appear in the right places and with the right spacing in both orientations and in every layout mode.

The divider size is decided in one place. It is set only when showDivider is true and horizontalDivider is non-null, whatever the orientation. Portrait draws horizontalDivider and landscape draws verticalDivider, so landscape is keyed to the wrong drawable. I'll make the null check follow GoLauncher.isPortrait() and pick the drawable that will actually be drawn. In the landscape branch, remainingHeight subtracts each component's height but not the dividers. The gap in layoutMode 1 is then computed from too much free space. I'll also subtract (num - 1) * dividerSize, matching the rule that n components have n - 1 dividers. The portrait width path is worth checking to confirm it already does the same thing.

The trailing divider loop stops at trailingComponents.size() - 1. That means the branch inside it for i == trailingComponents.size() - 1 can never run, and the last trailing component gets no divider. The special case was clearly meant to be reached, so I'll let the loop cover every trailing component and keep that branch as it is.

In the evenly spaced modes, both the portrait and landscape loops run i from 1 to allComponents.size() - 1 and place each divider relative to allComponents.get(i). When leadingComponents is empty, the component used as the anchor is probably off by one. I'll index with i - 1 in that case, in both orientations, and keep the positions computed from posX or posY and gap / 2. I'll update the comment to describe the intended placement. I'm not fully sure why an empty leading list shifts the anchor, so it needs a check against how allComponents is built. Tests should pin down four things. Landscape with only verticalDivider set should draw dividers. The landscape gap should account for the divider space. Every trailing component should get a divider. And with no leading components, dividers should sit between neighbours in both orientations, including the single-component case where no dividers are drawn.